The animated video made from a picture is meant to fade in from black and fade out to black, but it doesn't. Every frame shows the picture at full brightness, so the fade never appears. The encoder drops alpha, so a frame drawn with a translucent paint over an empty bitmap loses the dimming. The video should open on a black frame and brighten to the picture over the first frames. The held frames in the middle should show the picture as before. The test should catch any return of the problem.

The fix in the video code is to draw opaque black under the picture on each frame. The paint's alpha then blends toward black, and the encoder has nothing to drop. Today's test would pass with or without that fix. It checks the track metadata: 300 frames, about 30 fps, 1080 by 1920. It also grabs frame 150 with FrameGrab.getFrameFromFile and checks that the centre pixel is strongly red. That shows a held frame has the picture, but it says nothing about the fade.

So the test needs to sample several frames and compare them. Calling getFrameFromFile once per frame would reopen and demux the file every time. Instead I keep the track I already get from MP4Demuxer, cast it to SeekableDemuxerTrack, and decode specific frames with FrameGrab.getNativeFrameAtFrame and an AVCMP4Adaptor built from the track's meta. The colour conversion and the centre lookup move into a small helper. It converts to RGB, reads the pixel at row 960, column 540, and adds 128 back, because jcodec stores RGB samples offset by 128. It returns the three channels so the test can compare frames.

I pin three things. First, frame 0 must be black, with all channels below 20. This is the direct symptom of the bug. Second, frame 150 still shows the red picture: red above 200, green and blue below 60. Third, frame 15, which is probably still inside the fade-in, must be clearly darker than the held frame, with its red more than 60 below the held red. I put both values in the assertion message so a failure shows how close it was. I avoid exact intermediate values, because the fade curve and compression noise would make such a test brittle.

The metadata checks stay as they are. All frame reads happen inside the same try-with-resources as the channel, so the track is still open while frames are decoded. Decoding from a seekable track means jumping to frame 15 or 150 relies on the seek to a keyframe working. The helper takes a frame index rather than a time for that reason.